When a driver enters the correct HR password on the assigned-service screen for a credit-card trip, nothing starts watching for the card payment. The driver gets "code ok" but never learns whether the charge went through. When the password state says a card charge is being generated, the app should begin monitoring that payment.

Right now the HrPasswordOk branch in AssignedServiceFragment's observer does two things: it dismisses the keyboard dialog and speaks the code_ok string. The state already carries generateTcCharged, which tells me whether a credit-card charge was triggered, but nothing reads it. The project already has MonitorPaymentCreditCardService under presentation.services.monitorpayment for following a charge. So the simplest fix is to start that service from the fragment when the flag is true. I'll call requireActivity().startService with an Intent built from requireContext(). The service then outlives the fragment, which matters because the screen may navigate away while the payment is still pending. Polling from the fragment or the view model would stop when the screen goes away.

When the flag is false, nothing should change: dismissal and speech stay as they are, and no service starts. It is worth checking whether the service tolerates a second start if HrPasswordOk is delivered twice. The Robolectric test in MapJobsTest should assert the exact started-service intent for both flag values.